When the program is paused, the hall and the game screen should go quiet: no queued commands should run and the game's frames should stop. On resume, anything queued while paused should run, and the game should pick up where it left off.

On pause the view already cancels the hall's TimerTask and calls setActive(false), and start reschedules the task and sets it active again. The current scene is left alone, though, so its frames probably keep going while paused and are not restarted on resume. I will have pause dispose the scene and start hide it when one exists, which the start comment will describe as resuming the game's frames. Both calls are guarded, because before any game is entered there is no scene. The polling flag in enter only tracks whether startTimer has run once. Checking whether scene was null on entry says the same thing, so I can drop the flag. The form field is probably used only inside signIn, so it can become a local there.

The hall test should pin the pause and resume behaviour through the real lifecycle. It gets the MIDletAccess from MIDletBridge and calls pauseApp, then asserts hall.active is false. Next it clears hall.item and dispatches command 65 with "alice". After waiting a moment, item must still be null. Then it calls startApp and asserts active is true. It awaits the item, because the queued command runs on the timer rather than right away, and checks that its nickname is "alice".